The binding class for the room list layout (view_room_list) and several similar binding classes still implement and use types and annotations with unclear short names: an interface gm1, a lookup helper jm1.zxkwq, and the annotations ywxzv and xwzkz. Nothing about these names shows what they mean. Some other bindings already use the standard AndroidX view binding and annotation types, so the codebase is inconsistent. These classes should use the standard AndroidX ViewBinding, ViewBindings and the androidx.annotation nullability annotations. Their behaviour, including the missing-view error reporting in bind, must stay exactly the same.

Today ViewRoomListBinding implements gm1. Its fields, its constructor parameters and its getRoot, inflate and bind signatures carry @ywxzv, and the nullable parent parameter of the three-argument inflate carries @xwzkz. In bind, each child view is found through jm1.zxkwq(rootView, id). The method sets id before each lookup and breaks out of the labelled missingId block on the first null. Replacing them only works if those unnamed types match the AndroidX contract. getRoot is an @Override returning the FrameLayout root, so gm1 plays the part of the ViewBinding interface. The lookup helper plays the part of ViewBindings.findChildViewById. ywxzv sits where a non-null marker belongs, and xwzkz marks the one parameter that the inflate comment says may be null.

The problem is readability and consistency. Nothing in this file says what gm1 or ywxzv mean. One sibling binding, ActivityRechargeOrderListBinding, is partly migrated already: it implements ViewBinding but still imports it, along with NonNull3, Nullable and ViewBindings, from the unnamed package. So the project has a mix of naming schemes. I want every binding to import androidx.viewbinding.ViewBinding and ViewBindings and androidx.annotation.NonNull and Nullable. That is what a reader of an Android binding class expects to see.

I could leave the unnamed types in place and add comments explaining them, or add local aliases. That would keep the odd names in every signature and fix nothing for the next reader. A straight swap to the AndroidX types is mechanical and keeps the layout of each file. It also matches how the partly migrated file already names ViewBinding. I keep the class structure as it is: the labelled-block control flow, the order of the lookups and the comments about inflating without attaching. This change is about names, not behaviour.

For edge cases, the casts in bind still apply to whatever findChildViewById returns. A view whose id matches but whose type is wrong still throws ClassCastException, not the missing-view error, just as the sibling comment notes. sdRemakeGone93052e83 is a plain View with no cast, and that stays as is. The three-argument inflate must keep its parent parameter nullable, so xwzkz has to become Nullable and not NonNull. Mixing the two up would be an easy slip when replacing annotations file by file. I also have to confirm that the project depends on androidx.viewbinding and androidx.annotation. It probably does, since other bindings already name these types, but the build setup still needs a look.

The same replacement is needed in LayoutTopicListBinding, FragmentVisitorTrackBinding and ActivityRechargeOrderListBinding, whose NonNull3 becomes NonNull, and in any other binding that still imports from the unnamed package. When that is done, I should check whether anything else references gm1, jm1, ywxzv, xwzkz or NonNull3. If nothing does, those types can probably go, but I will remove them only after searching the whole project.

A test should check that bind on a correctly inflated view_room_list fills all five fields and that getRoot returns the same FrameLayout. It should check that when one child is missing, the exception names that child's id, which proves the id-before-lookup ordering still holds. It should also check that inflate with attachToParent set to true and a null parent still throws, and that with a real parent the root is added to it and returned.